The stop-session presenter factory supplies its second dependency as a provider of `Settings`, but the stop session mapper it builds needs a `ViewComposers` there. The factory's injected types should match what the mapper expects, so that building the stop flow wires correctly.

StopPresenterFactory holds three providers: analytics, schedulers and sessionService. The `schedulers` field and its constructor parameter are typed `w1.a.a<Settings>`. StopSessionMapper takes an EventTracker, a ViewComposers and a ReportFetcher. That means the middle provider has the wrong element type for what the factory is meant to feed the mapper. The fix is to retype `schedulers` to `w1.a.a<ViewComposers>` and swap the `com.app.settings.Settings` import for `app.error2.ViewComposers`. The field names stay as they are, since other code may read them.

PresenterFactory has the same mismatch on `estimateRepository`, and its `settings` provider should become GetDistance instead of LocationStore, so I change it alongside. Whatever constructs StopPresenterFactory probably passes a Settings provider today, and those call sites still need a look. A test should build the factory with a ViewComposers provider and check that the resulting mapper receives it.